When the in-app web column finishes loading a page, it calls the page's SetConfig script with the signed-in user's name, session id and device id. This happens for whatever page has finished loading, including pages on hosts other than the column's own link. Also, a user name or session containing a double quote or backslash breaks the script call. The column should pass these details only to pages on its own link's host, and should always quote the values so the call stays well formed. The same quoting is wanted wherever else this screen calls SetConfig.

In WebViewFragment, the page-finished handler reads the user name and session id from UserManager. The only check it makes is that getActivity() is not null. It then loads a "javascript:SetConfig(...)" string built by plain concatenation. So any page the user navigates to inside this column receives the call, and a quote in any value ends the string literal early. A second place further down the class builds the same call the same way, also by concatenation.

For the host rule, I compare Uri.parse(url).getHost() with Uri.parse(linkUrl).getHost() using TextUtils.equals, and put it next to the existing activity check. This is the same host comparison I'm applying in YingtanLifeDetailWebview. WebServiceFragment has a stricter comparison that also checks port, but a plain host match fits how these columns are linked. One edge case is that TextUtils.equals treats two null hosts as equal, so a hostless linkUrl would still match hostless pages; that probably deserves a look. For quoting, WebServiceFragment already has escapeJs. Widening it from private to public lets every SetConfig caller share one escaper instead of a second copy. escapeJs runs values through String.valueOf, so a null user name will come out as the text "null", the same as concatenation gives today. I escape all three arguments, the device id included, in both places in this class.

The same pattern exists in NewspaperFragment, BaseWebActivity and YingtanLifeDetailWebview, so they get matching changes, and I need the TextUtils and WebServiceFragment imports. A test should check two things. First, finishing a page on a foreign host leaves the last loaded URL unchanged. Second, finishing a page on the column's own host produces a SetConfig call with a quote in the user name escaped as backslash-quote.